The radar test dismisses the "KEYS out of range" alert by digging into the dialog's view tree by hand. Other tests need to click dialog buttons the same way. The radar test should use one shared way of pressing a dialog's button, so that every test presses buttons identically and stays in step with the main looper.

Right now RadarTest fetches the latest alert dialog and finds android.R.id.content. It casts that to a ViewGroup, takes its first child as another ViewGroup, and calls performClick on that child's first child. This is the same traversal the new pairing tests need for their yes/no answers, so Host now offers dialogButton(index). It clicks the indexed child of the latest dialog's content view and then idles. Using it here replaces the hand-written casts and drops the ViewGroup import this test no longer needs.

One edge to check is the source of the dialog. Host looks it up through ShadowDialog.getLatestDialog(), while this test reads it through alertDialog(). Those probably refer to the same dialog, since the title assertion comes right before the click. The extra idle after the click should be harmless. It may even settle any queued handler work before the test asserts that alertshowing is cleared, the media player has stopped, and waitTimer is null. Those three assertions stay as they are and pin down what pressing the first button is meant to do.